The screen tests for the run (errand) feature and the main screens each carry their own private copies of the same small helpers. These cover reading a TextView's text, starting an activity, following to the next started screen, waiting for a toast, finding a list row by its text, and typing into a field. The copies have drifted apart in names and details, and every new test class would have to copy them again. The wanted outcome is one shared set of helpers that all screen tests use, with the existing tests keeping exactly the checks they make today.

RunTest defines private static helpers: `text(Activity, int)`, `start(Class, Intent)`, `next`, `row(RecyclerView, int, String)`, `find` and `rowText`. MainTest has its own `main()`, `next`, `waitToast`, `text(View, int)`, `rows` and `all`. The two `next` methods do the same thing in two places. `rowText` and `all` are near twins, except that `all` also descends into nested RecyclerViews. Both classes already call `TestSupport.server()`, `login`, `waitUntil`, `idle` and `pickPlace` through the class name. TestSupport is already the shared place, so the duplicated helpers belong there.

My plan is to move the helpers into TestSupport and static-import `TestSupport.*` in both test classes. With the import, the tests read as plain calls like `start(MainActivity.class)`, `waitUntil(...)` and `text(v, R.id.tv_price)`. I also want to remove the boilerplate that keeps recurring. There is `start` with no intent. There is a `start(screen, "id", id)` form for the `putExtra("id", …)` case. There is `type(activity, id, text)` in place of the `((EditText) …).setText` casts, `waitText(activity, id, want)` for the common "wait until this TextView says X" loop, `waitToast`, and `dialog()` wrapping `ShadowDialog.getLatestDialog()`. `text` needs both an Activity and a View overload, because the run fragment's root view and the detail activities are both read. A base test class would be the other choice, but a static import keeps the tests free to extend nothing and matches how TestSupport is already used.

The shared `row` takes just a list and a text. It waits for a row whose text contains it and returns that row's view, so the position argument goes away. Most callers passed 0 and only cared about the text. `pick` does care about the position, because it distinguishes the first and second saved address. So `pick` has to assert the position itself, via `list.getChildAdapterPosition(r)` against `pos`. If it didn't, picking the wrong row for the end address would go unnoticed. One edge to watch: matching by "contains" returns the first row that matches. Tests whose lists hold several orders or addresses with overlapping text could pick a different row than before, so each use needs a look.

There is a naming trap here. RunTest has its own `row(String orderId)` that returns the `run_orders` record. In Java, a method declared in the class shadows every static-imported method of the same name, so the imported `row(RecyclerView, String)` would not be reachable at all. I'll rename the local one to `order`, which also reads better next to `s.table("run_orders")`, and update all its call sites. Some local helpers stay local because they are specific to one class: `tapForToast` (which will now call `waitToast`), `placeOrder`, `allOrdersTab`, MainTest's `home` and `tab`.

Both files then drop the imports they no longer need: ViewGroup and EditText, ShadowDialog in RunTest, and ArrayList in MainTest. The MainTest parts that used `rows`/`all` probably need the shared equivalent to keep the nested-RecyclerView behaviour of `all`. I need to check that whatever TestSupport ends up with for row texts still descends into nested lists, or some main-screen assertions would weaken silently.

This is a refactor of tests, so the goal is to change nothing about what is asserted. Every journey in RunTest should check the same strings, states and server records as before: the ¥7.20 quote and 4.1km distance, the cancelled status 9, `is_appeal` "3", the eval fields, and the city list jump to 海淀区. MainTest should behave the same too. I'll run both classes and confirm each test still fails when its key expectation is changed. That covers the new position assertion in `pick` in particular, so the looser `row` has not hidden anything.